The account and request-queue interfaces are being reworked: the current user's level now sits on its primary message, and queued requests go through a single send call. The plan screen still uses the old names, so it must move over to keep building and working.

Right now, when the plan request fails with code -21010510, UserPlanViewModel reads the level from analytics.currentUser.profile.level. It looks up that level's name in GlobalBisUserLevelRes.levelNames and falls back to GlobalWords.otherUnknown when no name is found. At the end, it stores pendingRequest and hands it to payStore.addRequest. The related view models now read the level from currentUser.primaryMessage.level and queue through send. So this file should read the level from primaryMessage and call payStore.send. Those are the names the rest of the code is converging on, and I'd rather not keep a compatibility alias.

The lookup and fallback stay as they are. Only the source of the level changes, so an unknown level still gives the generic text. The order also stays the same: the request is set into pendingRequest before it is queued, so onStop can still cancel it. I should probably check that send accepts the same request type that addRequest did. A test should pin down two things. With code -21010510, the message should show the level name taken from primaryMessage. The pending request should be both stored and sent through send.